A few local variables and parameters in the app's activities don't follow Java naming conventions. In the feedback screen, the uploaded image URL local is capitalised like a class, and so is the object-key parameter of the URL helper. These should become ordinary lowerCamelCase names that say what they hold. Behaviour must not change.

In the feedback activity's upload success callback, the URL from getUrl(photoServerPath) goes into a final local called UrlName. It is then captured by the Runnable posted through runOnUiThread and appended to upLoadimgs. The capital first letter reads like a type. getUrl takes a parameter named ObjectKey and passes it to App.getOss().presignPublicObjectURL with App.clouds_hospital. It stores the result in a temporary only to return it on the next line. I'm renaming the local to url and the parameter to objectKey, and returning the call result directly.

The local has to stay final because the anonymous Runnable captures it. The upload counting and the condition for sending the feedback stay untouched. Since getUrl's public signature keeps its name and types, callers are unaffected. The same cleanup goes into other files, such as the address adapter listener rename and clearer locals in the name and patient screens. There is no behaviour to test beyond checking that the project compiles.